The selectable recycler adapter calls the list-change notifications and reads the holder position through short names like j, k and i. These names say nothing about what each call does. The code is hard to read and review as a result. The adapter should use the standard RecyclerView.Adapter and ViewHolder names so each call's intent is clear.

Right now SelectableRecyclerAdapter tells RecyclerView about changes through calls named j(pos, count), k(0, size) and i(position), and onItemClick reads the position with holder.j(). From the arguments they take, these are probably the insert-range, remove-range, change and adapter-position calls. The name j is even used for two different things, one on the adapter and one on the holder. The behaviour looks correct. The problem is that the names hide the intent, and the comment in setItemSelected refers to "i" as if the reader would know it.

I am renaming the calls to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged and getAdapterPosition. BaseRecyclerAdapter gets the same treatment, including t becoming onViewRecycled, so the two adapters stay consistent. The arguments and their order do not change. The old size is still read before addAll, and the count is still read before clear. The setItemSelected comment needs its "i" updated too. Any other callers of the short names elsewhere still need a look. A test should check that appending 2 items to 3 reports a range insert of 3 and 2. It should also check that clearing reports a removal from 0 with the old count, and that it empties selectedStates.